Several screens, including NoBrokerMaterialsActivity, CityActivity, CountryActivity and the country activities, each carry their own copy of the "release the Firebase adapter on stop" check. The copies have already drifted; one checks for a null RecyclerView and the others don't. I want one shared behaviour, so that listener cleanup stays correct and consistent everywhere.

In onStop, NoBrokerMaterialsActivity checks whether mRecyclerView and ugandaRentalsRecyclerView hold a FirebaseRecyclerAdapter and calls cleanup() on each. CityActivity repeats that inline. CountryActivity, BangladeshActivity, IndiaActivity, TanzaniaActivity and PakistanActivity each define a private cleanupAdapter with small differences: raw versus wildcard casts, and only Pakistan guards against a null RecyclerView. BuyFarmHouseFragment also runs the check before swapping in a new adapter. These copies are the reason the behaviour drifts. I'll move the logic into one public static helper on HomeFragment, since every caller already depends on that package, and I won't pick one activity's private copy to make public.

The helper should keep Pakistan's null guard so no caller loses it. It should quietly skip a null adapter or a non-Firebase one. Each call site outside HomeFragment's package needs the HomeFragment import, and the now-unused private methods go away. A test should confirm that cleanup() runs exactly once on a Firebase adapter, and that null views or other adapter types don't throw.